The live class screen's title view still needs the hosting activity to be handed to it from outside. This coupling is being removed, because the view should work without the screen wiring it to its activity. While touching the scene-loading code, the class data lookup is called several times over and is hard to read. The screen should behave exactly as before: mute state, start time and the break countdown.

Right now `LiveRefactorActivity` calls `mTitleView.setActivity(this)` during view setup, right before `setViewStatesIsLiving(false)` and the click listener registration. The title view is being changed elsewhere so it no longer depends on a pushed-in activity reference. It will probably resolve whatever it needs from its own context. So this call has to go, and I still need to check that no other screen calls `setActivity` on it and that the title view's back or finish behaviour still works without it.

In the scene callback, the code calls `scene.getClassData()` three times for the null check, `isAllowChat` and `getStartTime`. Only after that does it pull out a local `ClassDataBean` for the break calculation. I'll fetch `classData` once before the null check and use it throughout. That keeps the null guard covering every use, including the rest computation of `startBreakTime + breakDuration - currentTime`. The behaviour stays the same.

A test should check three things: the mute flag reaches the discuss layout, the start time is set on the model, and `showRest` fires only when the remaining rest is positive. It should also check that a null class data skips all of these.